The logout flow in the presenter no longer matches the preference and session APIs it calls, and it cancels background work through an unclearly named call. Logout must still fully sign the user out: clear stored identity, disable and clear the session, stop all scheduled work, then notify the view.

Right now the presenter assigns preferencesHelper.isLogoutNeeded and preferencesHelper.userId as plain properties, and sets sessionStorage.isEnabled. It stops work with getWorkManager().k(), and that name is unclear. The helpers it talks to are used elsewhere through setLogoutNeeded, setUserId and a sessionStorage.enabled property, so I switch to those accessors and call WorkManager's cancelAllWork explicitly. The rest of the method keeps its order: the isJustRegistered write only when the flag is set, resetUserId followed by the zero user id, disabling the session before clear(), apply(), resetTracking(), and the null-safe view callback.

The separate write matters because clear() leaves userId and enabled as they are, so enabled has to be set to false on its own. The application's logoutToSplash follows the same pattern and gets matching updates. A test should check that after logout the stored userId reads 0 from a fresh PreferencesHelper, isLogoutNeeded is false, tokens are empty and the session is disabled.